Every desktop-launching test repeats the same lambda to wait for the main desktop frame. It reads the "mainframe" property from DordeniaSystem, checks for a showing OBaseDesktopFrame, and passes a 120000 ms timeout. The copies have drifted: one returns a boolean, one the frame, one checks only for a showing Component. The wait should live in one shared place on LocalStart, so each test just asks for the shown desktop.

In the RecycleBin test's setup, I start the cloud stub and call DordeniaMain.main. I then assert that LocalStart.waitFor returns non-null for a lambda that reads DordeniaSystem's "mainframe" property and checks that it is an OBaseDesktopFrame that is showing. That lambda yields a Boolean, so assertNotNull probably passes as soon as waitFor hands back any value, false included. That depends on waitFor's contract, which still needs a look. Other tests carry near copies: DordeniaStartTest returns the frame itself, and TimeFlowPaidJobsTest checks only for a showing Component. The check has already drifted.

I'll use the shared LocalStart.waitForDesktop in this test and drop the OBaseDesktopFrame and DordeniaSystem imports, since nothing else here uses them. DordeniaStartTest assigns the result to an OBaseDesktopFrame, so the helper has to return the frame, or null on timeout, and keep the 120-second bound. A test should pin down that the returned frame is the showing desktop, and that the taskbar can be found on it.